Across the codebase, coordinate pairs, view sizes and key/value tuples are built with an opaque two-value class from the `hv` package, and its fields have unclear one-letter names. This makes the touch and tap logic hard to read. The code should use the standard Kotlin pair type everywhere, and behaviour should stay the same.

In ViewTouchListener, every touch stores the group view's container width and height into actionManager.viewSize as a `j_2` before handing the event to the gesture registry. ActionManager declares viewSize as `j_2`, starts it at (0,0), and the ActionHandler subclasses read it through the bare field `a`. Swapping the type in this one file is not enough on its own. The field type, the abstract onTap and onLongPress signatures in ActionHandler, and every `.a` read in TapActionHandler and DelayedSeekHandler have to move together, or the code will not compile. Those reads become `getFirst()`.

Other callers that build `j_2` for maps, analytics events or cookie payloads probably need the same swap. I also need to check that whatever consumes those pairs (c0_2.n0, c0_2.r0, c0_2.t0, the cookie handling in onDeleteComplete) accepts kotlin.Pair rather than `j_2`. The raw, unparameterised Pair keeps the existing Number casts unchanged.

A test should pin down the half-width comparison, which uses integer division. With a width of 1081 the cutoff is 540, so x = 540.0 is in the trailing half, and a tap while viewSize is still (0,0) is also in the trailing half.